The serializer classes are hard to read. ShapeSerializer's static setup stores each provider, the map and the dispatch function in throwaway locals, with redundant casts. The constructor parameters are vaguely named (name, data, supplier). The code should read cleanly, and parameter names should say what the arguments are. Behavior must not change.

Right now the static block in ShapeSerializer builds the "rectangle" and "pill" entries through separate ProviderSupplier locals and casts each new Pair to Pair, which does nothing. It then builds the map into `shapes` and a DispatchFunction(13) into `function` before constructing SHAPE. Each of those values is used exactly once, so I can inline the suppliers into the Pair constructors, drop the casts, and pass MapsKt.mapOf(pairs) and the DispatchFunction straight into the constructor. The evaluation order and the arguments stay the same, so SHAPE ends up the same. I'm keeping the comment about SHAPE being built once and shared.

The constructor params `name`, `data`, `supplier` don't say what they are. The map is the serializers keyed by name, and the function supplies the default value. I'll rename them to serialName, serializers and defaultValue. The sibling BackgroundSerializer uses vague names too (`s`, `map`, `factory`), as does ValueTypeSerializer (`s`, `value`, `mapper`). I'll rename them to match for consistency, keeping the mapper name in the enum one. No behavior changes. A test should only confirm that SHAPE still resolves "rectangle" and "pill" and falls back to the default for unknown types.